Each screen keeps a field holding a reference to itself, typed as Activity. In each screen this field has a different numbered name, such as activity35 in the useful-links screen, activity32 in the stolen cheque/card screen, activity3 in branches and activity2 in birthday. The numbers mean nothing, and they make it harder to copy code between screens or to search for the self-reference. The field should have the same plain name in every screen. Behaviour must stay exactly as it is: the same backgrounds, theme colours, logo and background tasks.

In this screen, the self-reference field activity35 is initialised to this. Every context passed in initViews goes through it: the AppPreferences lookups that feed the Integer.parseInt background resource ids for mainLayout and headerLayout, the AgeThemeResources calls for the title text, logo drawable, tab background and tint colours, and the UsefulLinksLoadTask started at the end. The suffix carries no meaning that I can find in how the field is used. It only differs between screens, so identical code reads differently in each one.

I am renaming the field to activity and updating every place that uses it. I am not inlining this or calling the methods without a context argument. The field is package-visible and keeps its type, so renaming it is the smallest possible change, and nothing the views or tasks receive is different. Inlining this would also change the meaning inside anonymous listeners such as the back button's OnClickListener, where a bare this would refer to the listener and not the activity. A named field avoids that problem.

Other screens get the same treatment: StolenChequeCard2, BranchesActivity, BirthdayActivity and probably more. Before renaming I still need to check that no subclass or other class in the same package refers to the old field names. I also need to check that no screen already has a local variable or parameter called activity that would shadow the field. Since the field is non-private, I should make sure GlobalActivity does not declare an activity field of its own. If it did, the new field would hide the inherited one, and I should not assume which one each use resolves to. Compiling is the main check. A quick launch of the useful-links screen should show the same backgrounds and tab colours, and the load task should still start.